The "clear messages" flow on the car-circle message screen has no test coverage. When a signed-in user opens their messages, has none, taps clear and confirms in the dialog, the app should still ask the server to clear messages and then disable the clear button. We want a test that pins this down so regressions in that path are caught.

The message screen, MyMsgActivity, fetches messages through /socialv2/getMessage when it opens. It has a clearMsgBtn that shows a confirmation dialog with a confirmBt. The case I care about is a user with no messages at all. Confirming the clear should still send exactly one /social/clearMessage request, and afterwards the button should no longer be enabled. I'm not sure the current code handles this empty-list edge correctly. The likely risk is that an empty list skips the request or leaves the button live, so the test should cover it directly and not assume it works.

I'll write a Robolectric test in the existing CarCircleMessagesTest. It signs in a fresh user, opens MyMsgActivity, waits until the getMessage request has been received, and then idles. After that it clicks the button and confirms through ShadowDialog.getLatestDialog(), which needs a new import. It waits with Steps.until for the button to become disabled, because the server call is asynchronous. Only then does it assert that the backend received exactly one clearMessage request. Exactly one also catches double submission.